In MechanismView's data-loading code, the progress monitor taken from the progress dialog is stored in a local called `task`. That reads like a unit of work, not the object that reports progress, which makes the progress bookkeeping harder to follow. Rename the local so it says what it is, with no change in behavior.

Right now the method opens the progress dialog without blocking and takes its IProgressMonitor into a local named `task`. It calls beginTask with Messages.MechanismView_LoadMechanismData and six units. It reports one unit after building the AttributionMechanismRestClient and two more after loadAttributionMechanism returns. The name `task` blurs the monitor with the work being tracked, and the code around it already uses "monitor" language. A rename to `monitor` fixes that. I won't add a wrapper or helper, because the only problem is the name.

This is a pure rename. Every use of the local in this block has to change together: beginTask and both worked calls. The method probably uses the same local again further down, where the remaining units are reported and the monitor is finished. I need to check that part and rename those uses too, or the method won't compile. I also need to make sure nothing else in that scope is already called `monitor`. A test has nothing new to pin down beyond the same work-unit sequence. Compiling and opening the view once should be enough.